Every subscriber plugin has to build its own shared resource client from its config file and logger. Each one handles connection failure in its own way. Callers should be able to open an internal server session using only the process-wide configuration for host, port, security cluster and resource path, so plugins stop duplicating this wiring.

At present the session manager only gives a way to build connection info, through getInternalInfo, from a host, port and cluster that the caller supplies. Code that wants an internal session has to know those values itself. That is why FMESharedResourceClient takes the config file and message logger. The plugins are moving to Configuration.init followed by a no-argument FMESharedResourceClient, so the client needs a static entry point that reads everything from Configuration. I am adding an overload keyed on Configuration.SessionType. It takes host(), port(type) and securityCluster() from the shared Configuration and passes RESOURCE_PATHS in the config map only when RESOURCE_PATH is set. I keep getInternalInfo as the single place that builds the info, rather than copying its logic.

There are two edge cases. One is a missing resource path, which must leave the map without that key. The other is a null cluster, which getInternalInfo already turns into "". If Configuration has not been initialised, the call probably fails. The plugins therefore call Configuration.init before they build the client.

A test should check three things: the resulting session uses the port that matches the given type, RESOURCE_PATHS is absent when no resource path is configured, and a FMEServerException from init propagates to the caller.